The state constants in GameScreen have misleading names. Gameplay runs under STATE_MAIN_MENU, the main menu is STATE_LOADING, the pickup page is STATE_DIFFICULTY, and the quit confirmation is STATE_GAME. The states should be named for what they actually are, so the game code and the tests read correctly.

Today the splash ends by going to STATE_LOADING, which is really the menu. Leaving the pickup page, and resuming after devam, enters STATE_MAIN_MENU, where gameplay runs. pauseIfRequested checks for STATE_MAIN_MENU. The Javadoc has to admit that "Gameplay runs in STATE_MAIN_MENU". The pickup setup method is called resetHighScore. Every reader has to translate these names in their head. I'll rename by meaning and keep the numeric values where I can. Menu and play get 1 and 2, confirm gets 4, and the pickup page gets 8. The spare name, loading, moves to 7, so the values behind the names shift. resetHighScore becomes initPickupInfo. I'll also fix the comments that mention it.

Anything that reads the values has to be checked. That means state switches, stateInitialized indexing and any saved state. The tests carry no logic change. RulesTest, GameJobsTest, ExitTest, ContinueTest and the Emulator helpers just wait on the renamed states: the menu after start, the pickup page and then play after Fire, and confirm from the pause menu. The tests should keep passing, which pins down that the renames leave behaviour unchanged.